The folder management adapter refers to its RxJava click streams through unclear short names. The subject type and its static constructor and emit call carry names like b_2, i() and a(), so nobody can tell what the adapter exposes or how it publishes clicks. The same naming runs through the fragment that subscribes to these streams and through other classes in the app. The adapter's click and long-click streams should use the standard RxJava 1 subject API, so that the code reads clearly and matches the library's documented types.

Right now FolderMngAdapter holds two fields typed b_2<Integer, Integer>, built with PublishSubject.i(). The click and long-click listeners push positions into them with a(position). Going by the other imports, b_2 is the rx.subjects type the getters hand out, and FolderMngFragment subscribes to those getters. The behaviour is sound. The trouble is that none of these names say what they are. I'm swapping each one for the real RxJava 1 name. The field and getter type becomes Subject, the constructor becomes PublishSubject.create(), and a(position) becomes onNext(position).

I'm keeping the fields and getters typed as Subject, not PublishSubject or Observable. Narrowing the getter to Observable would be cleaner, but it changes the public surface and goes beyond renaming. Callers only subscribe, so Subject works for them as it is. The listeners keep looking up the position through recyclerView.getChildLayoutPosition at click time, and the long-click listener still returns true so no click follows it. I'm leaving both alone.

This has to land together with the callers. FolderMngFragment calls subscribe on these getters, adds the result to a CompositeSubscription, and clears it in onPause. It needs the same readable names, and so do the other classes using the rx and io.reactivex types, or the build will break. Whatever else calls getOnClickSubject or getOnLongClickSubject still needs a look. A test should check two things: a click emits the clicked row's layout position on the click subject, and a long click emits only on the long-click subject.